Two problems affect the recommendations feed. If a pull-to-refresh happens while offline, the refresh spinner keeps spinning forever after the "check your internet connection" message appears. And if a refresh starts while an older page request is still in flight, that stale response can still arrive and be applied over the fresh first page. Offline pulls should end cleanly, and only responses from the latest refresh should update the list.

Right now getPostDetails bails out at the connectivity check before it touches anything, and the comment there explains it that way. But when the user pulls, SwipeRefreshLayout has probably already started its own spinner, so returning early leaves it running, and nothing stops it. The fix is to call setRefreshing(false) in that offline branch and to reword the comment. The page counter still isn't reset when offline. The second issue is that when onRefresh is true, load_count goes back to 0 and a new call is enqueued, but any earlier call (say a load-more for a later page, or another filter type) still reaches onResponse. There it stops both indicators and applies its data, mixing old pages into the refreshed list.

I could keep a reference to the outstanding Call and cancel it. But there can be more than one in flight, and Retrofit then sends cancellations to onFailure, which would need its own handling. A simple generation counter is lighter. I bump loadGeneration on each refresh, capture it in a final local before enqueue, and return early in onResponse when it no longer matches. Load-more calls keep the current generation, so they stay valid. onFailure probably deserves the same check, but that still needs a look. A test should cover two things: an offline pull leaves the spinner off, and a response that arrives after a newer refresh doesn't change the adapter.